On the feedback screen, once a conversation is long enough to scroll, rows appear on the wrong side. A question can show up laid out as a reply, or the other way round, after the list has been scrolled up and down. Every message should always keep its own side and layout, however far or often the list is scrolled. Without that, the conversation is hard to follow.

ItemFeedBackAdapter.getView picks the layout only when convertView is null. It switches on FrameworkController.getType, inflating item_feedback_left for ASK and the other layout for the other type. The existing comment already says the choice happens only when a row is first created. Because the adapter does not report view types, ListView treats every row as the same kind. It hands back a recycled ask row for a reply or a reply row for an ask, and getView only refills it. So the side is wrong once scrolling starts. I could re-inflate whenever the recycled row's kind differs, but declaring getViewTypeCount as 2 and getItemViewType as 1 for ModelTypeEnum.FEEDBACK and 0 otherwise is the normal fix. ListView then recycles only within a type, so the existing null check stays valid. I'll update that comment to say a reused row already has the item's type.

The test needs enough messages to force recycling. I'll seed 30 in freshStart, making every third one (i % 3 == 1) type 5 and the rest type 4. I'll log in, open the feedback screen from More, and jump to several selections, idling the main looper each time. For each visible child I'll check the row's first child: a reply begins with a TextView, while an ask begins with the photo. Whether it is a reply should match (first visible position + i) % 3 == 1.